Two Room migrations in OnlineDatabase lose work when one of their statements fails. In the migration that adds the etNo column to OnlineState, a failed ALTER also stops the OnAccInfo table from being created. In the later migration, a failed ItemMatchState creation stops the remaining tables. The missing tables then break Room's schema check or later queries. Each schema step should succeed or fail on its own, so that one failure does not cost the others.

Right now each of these migrate methods wraps several execSQL calls in a single try. In the first one, an exception from "ALTER TABLE OnlineState ADD COLUMN etNo TEXT" (for example, because the column already exists) is caught by SCLog.e. Control then jumps past the CREATE TABLE OnAccInfo statement, so that table is never made. The later migration works the same way. CREATE TABLE ItemMatchState has no IF NOT EXISTS, so if the table is already there the statement throws, and the outer catch skips the LogMatchInfo and SkuTableInfo creation. Those two already sit in an inner try of their own, so they are already isolated from each other. They are not isolated from ItemMatchState.

The smallest fix is to close the existing try after the first statement and open a new one, keeping each catch's current handling. The first migration keeps SCLog.e and the second keeps printStackTrace. Adding IF NOT EXISTS is an alternative, but it does not cover a failing ALTER, so splitting the try blocks is the more general fix. The comments that describe the shared-try behaviour need rewriting to match. A test should run each migration against a database where the first statement is bound to fail: the column already exists, or ItemMatchState is already present. It should then check that OnAccInfo, LogMatchInfo and SkuTableInfo exist and that Room's validation passes.